When someone picks a colour theme, the theme screen should save the choice and simply close, and screens opened afterwards should be drawn in that theme. Today the theme screen probably reacts to its own theme change and restarts itself before it closes.

In ColorThemeActivity, picking a theme stores the index through ThemeHelper.setThemeIndex and updates the UI. The screen also has its own theme receiver, which compares the new theme against currentAppliedTheme. Because currentAppliedTheme is not updated, the receiver probably sees a mismatch and restarts the screen just as it is meant to close. I will set currentAppliedTheme to the chosen index right after saving it, so this screen treats the new theme as already applied. The receiver logic itself probably needs a look, but I will leave it alone.

The test choosingAColourThemeAppliesIt now builds a HomeActivity, stops it, and later expects it to restart itself as a new HomeActivity, then checks the theme on that relaunch. That ties the test to one way of recreating the screen underneath, through Robolectric lifecycle calls. I will pin down the outcome instead. The test should check three things: theme 3 is saved, the theme screen finishes within the wait, and a HomeActivity opened afterwards resolves colorAccent to red_cabbage_accent.